The loading dialog helper casts the animat_part view to RelativeLayout in both dialog views, even though the code does not need that specific type. The cast is redundant noise and ties the code to one container type in the loading_dialog layouts. It should go, along with the import that only it uses.

In getDialogView and getDialogPointView, I inflate loading_dialog or loading_dialog_only_point and assign view.findViewById(R.id.animat_part) to the animatPart field through an explicit (RelativeLayout) cast. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing at compile time. It also pins the code to RelativeLayout: if the animat_part container in either layout ever becomes another ViewGroup and the field is a more general type, the explicit cast would throw when the dialog is built. I still need to check how animatPart is declared. If it is itself typed as RelativeLayout, dropping the cast keeps the same behaviour, because the compiler inserts the same check.

The fix is to assign the findViewById result directly in both methods and delete the RelativeLayout import. That import is probably unused once the casts are gone, but I'll make sure nothing else in the file refers to RelativeLayout before removing it. I'm leaving the ImageView casts on point_1 and point_2 alone for this change. No behaviour change is intended. A quick check that both dialog variants still show and animate their points is enough.